In the business order list, if a later page fails to load during load-more and the user then taps retry, the list should reload from the first page. Right now the retry reuses whatever page load-more last reached, so the list comes back wrong instead of starting from the top.

The retry view registered with LoadSir calls loadData(). That always asks for a REFRESH, but it never touches `page`. The refresh listener sets page to 1 before it calls in, so a pull-to-refresh works. The load-more path, though, probably moves `page` forward before its request. When that request fails, the retry page takes the list's place. Tapping retry then sends the advanced page number flagged as a refresh, so the adapter is replaced with page two, or nothing, rather than the first page.

I could make the retry lambda set page itself. Putting `page = 1` inside loadData() is better, because any caller that means "refresh" then gets page 1 without needing to remember it. The refresh listener's own reset becomes redundant but does no harm. The comments need to match. A test should open the order list, stop the server, scroll so the second page fails, restart the server on the same port, and click the retry view. It should then find one full page of 10 items plus the footer.